The view bindings for MyApplyActivity wire up `tabLayout` and `viewPager` through a helper called `Utils.a`, a name that is unclear and says nothing about its behaviour. The binding should use the clearly named required-view lookup the rest of the binding code uses, so it reads consistently and is easy to maintain.

Right now the constructor of `MyApplyActivity_ViewBinding` assigns `target.tabLayout` from `R.id.service_tab_layout` and `target.viewPager` from `R.id.service_view_pager` by calling `Utils.a(source, id, description, Class)`. Its arguments mirror those of `Utils.findRequiredViewAsType`, which other bindings such as NewsActivity's already call for the same ids. So the call is probably the same typed required-view lookup under an unclear name. Keeping two spellings for one operation invites confusion, and `a` tells a reader nothing.

I am switching both calls to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes, and leaving `unbind` alone. The same swap is going through the other binding classes as well: PicDetail, AccountSafe, Web, ChangeTel, AbutUs and DestroyAccount. I still need to confirm that `findRequiredViewAsType` matches `a`'s behaviour when an id is missing or the view has the wrong type, so no failure mode changes. A quick test should inflate the layout, bind it, and check that both fields are set to the right types.